In the Amazon banner adapter, the `loadBanner` parameter has the same name as the `mListener` field and hides it. That makes the method harder to read and easy to get wrong later. The screen density local is also declared and assigned separately for no reason. Tidy both up without changing behavior.

Right now `loadBanner` takes its listener as a parameter named `mListener`. That name shadows the class field, so the method needs `this.mListener = mListener` to store it. Inside the method, every bare `mListener` refers to the parameter, not the field. It works, but the `m` prefix is meant to mark fields, and a later edit could easily touch the wrong one. I'll rename the parameter to `customEventBannerListener` and assign the field directly. In the missing-`APP_ID_KEY` branch I'll call `onBannerFailed` on the parameter, which is the same object the field was just set to, so behavior stays the same.

`screenDensity` is declared on one line and assigned on the next. I'll fold that into a single initialized declaration. The method signature and types stay the same apart from the parameter name, so callers are unaffected. Any later uses of `mListener` in the method now resolve to the field, which holds the same listener, and that's worth a quick look. The existing behavior is enough to test: with the app key missing, the listener still gets `ADAPTER_CONFIGURATION_ERROR`.